The contacts selector keeps its letter-avatar drawable in a class called `b_2`. The name says nothing about what the class does, which is to draw a view, such as a letter icon, sized to its bounds as an image layer. Anyone reading `ContactsAdapter` or `ContactViewHolder` has to open the class to understand it. The class should have a descriptive name and every use site should follow, with no change in behaviour.

Today `ContactsAdapter` builds a letter icon, wraps it with `new b_2(1, icon)`, and stores it in `holder.letterIcon`. It then hands it to the Fresco hierarchy as both the placeholder and the failure image. The class doc explains that it is a Drawable that draws a view at its bounds, with kind 1 used for this purpose. I'm renaming the class to `ViewDrawable` because that is exactly what it is. The file moves to match the new class name, and the constructor is renamed with it.

This is a pure rename. The fields `a` and `b` and the constructor arguments stay as they are, so the null checks and the placeholder/failure wiring in the adapter don't change. Besides the import and constructor call in the adapter, the local variables `firstLayerIcon` and `secondLayerIcon` need their type changed. The `letterIcon` field type in `ContactViewHolder` changes along with its import. I should search the project for any other `b_2` references, for example in proguard rules or in reflection. No new behaviour needs testing. It is enough that the build compiles and that the contact rows still show the letter avatar as the placeholder and on failure.